IntelligentSavingInboundNavImpl, like several other Context-taking navigation and resource helpers, can only be built by hand. The dependency injection graph cannot provide it. It should be injectable through its constructor, so modules can stop hand-wiring these classes and just request them.

Right now IntelligentSavingInboundNavImpl has a plain primary constructor that takes an application Context. The KDoc says the app context is used so the Intents it builds are not tied to any one Activity. Since the constructor carries no injection annotation, the DI framework cannot create the class on its own. It probably gets built in a hand-written provider or factory somewhere. The same thing is true of the sibling classes that also take a Context, such as SmartSavingInternalNav, MoneyPlanSaveInboundNavImpl, YelloOutboundImpl and the various content providers. I plan to mark each constructor with javax.inject's @Inject and import it. The behaviour of createIntent stays the same.

One thing needs care. The graph has to hand over an application Context, not an Activity Context, or the intent that KDoc describes breaks. Before the change I need to check that the Context binding available to these components is the application one, probably through a qualifier or the application-scoped binding. I also need to decide what happens to any existing manual @Provides methods, since they may now be redundant and should be removed. The interface binding from IntelligentSavingInboundNav to the Impl still needs a @Binds, or a check that one exists. A test should confirm the graph resolves IntelligentSavingInboundNav and that createIntent still returns the same intent for a given deeplink path.